Looking up a person's last address by PIN fails when the PIN contains an apostrophe, such as D'01. The lookup should treat the PIN purely as a value and return the matching row. Rows with ordinary PINs like 1001 should still be found, and unknown PINs should still return nothing. PINs with such characters exist in real data, so this lookup needs to work for them.

Right now `getAccPersonLastAddrByPin` fetches the HQL template `acc.personLastAddrAction.getPersonLastAddrByPin` and fills it with `String.format`, so the pin text becomes part of the query string itself. A pin like D'01 puts a stray quote into the HQL, and the statement either fails to parse or matches the wrong thing. Escaping quotes by hand before formatting would cover this one character but keeps the same fragile approach. The `find(hql, Object[])` overload is already available in the DAO hierarchy, so I'll bind the pin as a positional parameter and pass the template unformatted. That means the stored HQL under that key has to use a `?` placeholder in place of the quoted `%s`. I still need to check the query definition for that and update it in the same change, or the bound parameter will have nowhere to go.

In `BaseDaoTest` I'll seed `AccPersonLastAddr` with an extra row whose pin is D'01, written with a doubled quote in the raw insert. I'll assert that looking it up returns exactly one result. The existing checks stay: 1001 returns one row and 1002 returns none. Together these confirm that binding keeps normal PINs working and handles the quote.